When the clinical diary is refreshed, it gets a new id, and the reminders scheduled for the old diary are no longer cancelled. Turning reminders off, or registering them again on the refreshed diary, leaves the old daily alarms firing. Patients then get duplicate or unwanted questionnaire reminders.

Today getAlarmIntent builds its data URI from the diary id, formatted with Locale.US into the path. Intents with different data never match when PendingIntents are looked up. So a refreshed ClinicalDiary, saved with a new id, builds intents that cannot find or cancel the alarms its predecessor set. I want the URI to be the same for every diary and to rely on the request codes to tell individual reminders apart. One thing still needs a look: the request codes must stay distinct across diaries that can coexist, or unrelated reminders would collide. With the id gone, the Locale import is no longer needed.

A test should schedule reminders on one diary, save a fresh diary with the same brand, and call registerAlarm on it. Afterwards no alarm carrying the clinical diary id extra should remain.

Separately, AlarmReceiverService returns early for reminders firing more than 5 minutes late, so they are never rescheduled. It should still set them again and only skip showing the notification. A test should pin that down too.